Each fetch method in DataSource first stores the API call in a mutable local variable and then subscribes to it. None of these locals is ever reassigned or used again, so each one is only noise. The pattern is also uneven: some methods leave a blank line after the local and getFollowings does not. I want these methods to read as a single subscription expression, so the class is shorter, consistent, and free of needless `var`s. Nothing should change in behaviour: the same API calls, the same main-thread observation, the same consumers, the same disposal tracking.

Today getFollowers, getUserDetail, getFollowings, getInbox, getRandomUser and getUser all follow the same pattern. Each assigns the result of an apiInterface call to a local `var`, such as getFollowers, getMessages or getCurrentUser. It then calls observeOnMain() on that local and subscribes with a success consumer and an error consumer. Finally it adds the disposable to compositeDisposable. The locals are declared `var` but never reassigned, so they are really single-use vals. Several of the names also repeat the enclosing method names, which makes the code harder to read. The spacing after them varies from method to method.

The fix I choose is to inline each call into the compositeDisposable.add(...) expression. The other option the code suggests is to turn each `var` into `val`. That would silence the mutability smell but still leave a temporary that adds nothing. Inlining keeps each method to one expression. The same source, observeOnMain(), and consumer pairs stay exactly as they are, so the Rx chain does not change.

Ordering needs a quick check. Before the change, apiInterface.getX() is called before compositeDisposable.add, and it still is after, because the argument is evaluated first. getUser keeps its Log.d line, which reports only whether a cookie exists. That line still runs before the API call. getRandomUser still passes 21, and getFollowings still takes an Int? while the others take String?. I'm not touching the method signatures or the KDoc comments.

Because nothing observable changes, tests should pin the existing behaviour. For each method, a test should check that a mocked ApiInterface emitting a value reaches the success lambda. It should check that an error reaches the error lambda as a String. It should also check that exactly one disposable is added to compositeDisposable. Callers should need no updates. The change touches only this file, and I still need to look at whether other files follow this same local-variable pattern and should be tidied the same way.